A draft's video segment passed between pages in a parcel has to be rebuilt from it intact. The segment's video path should come back non-null, and all other fields should keep their values. This includes a temp video path that may be null.

The `CREATOR` rebuilds a `DraftVideoSegment` by reading back, in write order, five ints, the speed float, rotate, and then four strings: videoPath, audioPath, reversePath and tempVideoPath. `parcel.readString()` gives a nullable String. The constructor's videoPath parameter is probably non-null, unlike the other three paths, so passing the raw read there does not type-check. I'll coalesce that one read with `?: ""`.

I considered `!!`, but it would throw on a malformed parcel. A value that is never null when written can never trigger the fallback on a proper round trip. The other three paths stay nullable and are passed through unchanged, so a null tempVideoPath must survive as null. The field order must stay exactly in step with `writeToParcel`, which still needs a look.

A Robolectric test should write a full segment and reset the data position. It should then read the segment back and check that it equals the original. It should also check videoPath, rotate, speed, and that tempVideoPath is still null.